Our lambda implementations end by returning an unclear field, `o9.n_2.a`, as their "no result" value. A reader can't tell from that what is being returned. Every lambda that returns nothing should say so plainly with Kotlin's standard Unit, so the code reads clearly and stays consistent everywhere.

In `CustomGoalInput`, the composable body returns `o9.n_2.a`, and so do its two inner lambdas: the `onValueChange` handler that keeps only digits and the `label` lambda that renders "分钟". The same return ends many other `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations across the project. The value is presumably just a unit result, but the name hides that. I am replacing every such return with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or an alias, because that would only be another indirection to decode.

The change holds only if `o9.n_2.a` really is that same singleton. I still need to check whether any caller compares the result by identity or checks its type against `o9.n_2`. If `o9.n_2` ends up with no references, I can consider removing it later. The filtering, `setValue`, and the `OutlinedTextField` arguments stay exactly as they are. A test should call `onValueChange` with mixed input and assert two things: the digits-only value lands in `input`, and the return is `Unit.INSTANCE`.